The home page grid always shows eight category cells. When the server returns fewer than eight categories, tapping an empty cell, or simply drawing it, reads past the end of the list and crashes the app. Such cells should keep their defaults and, when tapped, say there is no data.

The grid adapter's getCount returns 8 no matter how many categories arrived. Once categories is set, getView reads entries by index, so any list shorter than eight throws an out-of-bounds error. The click listener does the same. If fragment.categories is null it asks the user to check the network. Otherwise it calls get(paramInt) with no bounds check, and only then tests the entry for null. I could change getCount to return the list size, but the layout seems meant to keep eight fixed cells with their built-in names and the logo2 image. So I will guard the index in both places instead.

In getView, an index at or beyond categories.size() takes the same path as a null list, and the cell keeps its defaults. In onItemClick, the size check goes before the get, so a cell past the loaded list shows the "暂无数据" toast, the same as a null entry. A test should load fewer than eight categories, tap a cell past the end and a cell inside the list, and confirm there is no crash and each tap gets the right response.